In the image picker grid, scrolling makes the selection callbacks fire on their own. When a recycled row is bound and its checkbox is set to the stored state for the new position, the listener reports onImageSelected or onImageUnSelected as if the user had tapped it. Selection counts and callers get wrong events. Only real user taps should report a change.

When a row is bound, the adapter either creates a CheckedChangeListener, refreshes its item and position and attaches it to the checkbox, or, on the other branch, pulls the existing listener back out of the checkbox tag. Then it reads selectedMap.get(position) and calls setChecked. CompoundButton notifies only when the value actually changes. A recycled holder still shows the previous row's state, so any difference triggers the listener, which is now pointed at the new row, and reports a false select or unselect. The existing comments even describe this as intended, and I want to correct that.

The fix is to detach the listener with setOnCheckedChangeListener(null), call setChecked, and then reattach the listener taken from the tag. Storing the state in the adapter and ignoring callbacks would need a flag, and detaching is simpler and the usual pattern. For the tag to hold the listener, the creation branch has to store it with setTag as well. The reuse branch already casts getTag, so the two stay consistent. I also need to update both comments. A test should scroll recycled rows whose stored state differs and check that no callbacks fire, while a real tap still reports exactly once.